The filter side panel stacks several option grids: the five category levels, phase, building and unit, problem level, and status. Each grid is resized to fit its content after it is filled, emptied by a parent selection, restored from saved preferences, or reset. Those heights come out wrong for multi-column grids, so sections show blank space or clip options, and the layout jumps as the user drills down. Every grid in the panel should size itself to exactly the rows its options fill, so every option stays visible without gaps.

Every place in this view that changes a grid's data then asks AppListView.updateHeight to resize it. That happens in the click handling for the first through fourth category levels, which clears the deeper levels and refreshes them. It happens in the phase and building handlers, which do the same for gvBan and gvUnit. It happens in the initial load, which restores saved selections level by level, in the fixed problem-level and status lists, and in the reset path that resizes all ten grids at once. Every grid in the panel depends on that one helper.

The trouble is probably the helper itself. A name like updateHeight suggests it was written for single-column lists, where the total height is the sum of each child's height. For a GridView with several columns that sum is far too large, or the column count and vertical spacing are not taken into account. So sections show blank space or clip options, and a grid that has just been emptied may not shrink back. Since the drill-down keeps emptying and refilling gvType2 through gvType5, the layout visibly jumps. I still need to confirm exactly what updateHeight does before I trust this reading.

I could special-case grids inside updateHeight by checking the view type, but that routine may also serve real list views elsewhere. Branching on type would make it harder to follow and risks changing list behaviour. A separate grid-specific routine in AppListView, measureGridViewHeight, is clearer. It can work out rows from the item count and the column count, measure one row's height, add vertical spacing between rows, and set the layout height. Then every call here can switch to it. That is a mechanical rename at each site. The order stays the same: notifyDataSetChanged first, then the resize, so the adapter's count is current when rows are counted. On the initial load the resize follows addAll on the node list, which I should keep in that order.

The edge cases matter. An empty grid must come out at zero or a minimal height, not one phantom row. The deeper category levels are cleared all the time, and the comment in the first handler says every deeper level is resized because they were all emptied. A partial last row must still count as a full row. The reset path resizes grids that may be hidden. Measuring a hidden or not-yet-laid-out GridView can report zero or no column count before layout, so the new routine should cope with an unknown column count, probably by falling back to the count set in XML. It should not crash when the adapter is null.

Beyond this file, AppListView gains the new method. Other screens that resize grids through updateHeight probably need the same switch, and I should search for remaining callers. Whether updateHeight stays for real list views depends on those callers. Column counts and spacing should also be set consistently in the layout XML so the measurement has reliable inputs.

A test should fill a grid with a known number of options and a known column count, for example a few more items than one row holds. It should check that the resulting layout height equals the row count times the row height plus the spacing between rows. It should check that an empty grid comes out at zero height. On the panel, selecting a first-level category and then a different one should leave the deeper grids at the right heights. A reset should shrink all ten grids to match their now-empty or default content.